The booking response handler for dinner and desk bookings has fallen out of step with the fragments and the error-dialog configuration it drives. It still refers to dinner-fragment fields and methods, a dialog flag and a booking-fragment helper that no longer exist under those names, so the module does not build. The handler should read the dinner fragment's current state: whether automatic assignment is switched on, the chosen booking days, the cost limit and the selected shift text. It should trigger an automatic booking the same way the Book button does. Both flows must behave as before.

The runnable branches on the callback type. For the dinner case, a successful response either opens the free-seat map or books straight away. That choice rests on `dinnerFragment.manualSelection`. The map branch fills a set of Hawk keys from fragment getters (`getSelectedDates`, `getMaxCostPerHour`), builds a floor-list type token, and computes the shift window with a DateTime call named `J`, whose name is unclear. It then passes `bookingKind` into `AvailableFragmentParent.newInstance`. The non-manual branch calls `createBooking(true)`. In the desk case, after a 4030 check it calls the static `BookingFragment.openManualSelection`. The dialog configs set `hasAction`.

The cause is plain: these names no longer match the classes the runnable talks to. The dinner fragment no longer keeps a `manualSelection` flag. Manual versus automatic now comes from its automatic-assign switch, so the condition becomes `!switchAutomaticAssign.isChecked()`. This keeps the meaning: the map opens only when automatic assignment is off. The dates stored under FREE_LOCATIONS_DATES come from `buildBookingDays()`. The cost limit comes from `getCostOrDefault()`. The subtitle argument to `newInstance` is `selectedShiftText`. The floor type token is `FloorListTypeToken`, which matches the naming the sibling runnables now use with `FloorListTypeToken5` and `UserInfoListTypeToken5`. For the shift bounds I use Joda's `withMillisOfDay`. It names exactly what the code intends: today's date at the shift's start and end offsets in the building's zone.

For the automatic branch I could look for a renamed equivalent of `createBooking(true)`. I would rather route through `new BookingClickAction(0, dinnerFragment).performAction(dinnerFragment.buttonBook)`. That way an automatic dinner booking follows the same path as pressing Book, including whatever validation and progress handling that path does. I still need to confirm that action index 0 is the booking action and that it does not send the free-seat check again. Otherwise it would loop back into this runnable.

The dialog config's field is now `cancelable`. I keep the values as they are: false for the dinner no-resources dialog, true for the desk 4030 dialog, which also has a positive action. I should check that `CustomErrorDialogFragment` reads `cancelable` the way it used to read `hasAction`, since the name suggests a different meaning. In the desk flow, `openManualSelection` becomes an instance call: `openAvailableMap(AvailableMapFragment.SelectionMode.SINGLE_SELECTION)`. This matches the free-workstations runnable, which already opens single or multiple selection through `openAvailableMap`.

Edge cases stay as they were. The shift bounds still go through `Integer.valueOf(String.valueOf(...))`. A value outside the int range would throw a parse error. A value outside one day's milliseconds makes `withMillisOfDay` throw. I'm not widening that here. The timezone fallback when the building has none stays as is. The 403 branch still delegates to `handleResponse`. The map only opens when `getFreeResources().size() > 0`. Otherwise the no-resources dialog shows.

Other call sites need the same treatment. The fragment and parking runnables already move to `rangeDescription`, `attendees`, `refreshOnUiThreadWithFlag` and `openAvailableMap`. The parking controller's `openAvailabilityScreen` now takes a `SelectionMode`. Any caller still passing a `MapType` needs a look. A test should pin the following. With the switch off and free resources present, the map opens, FREE_LOCATIONS_DATES and FREE_LOCATIONS_MAX_COST_PER_HOUR hold the values from `buildBookingDays()` and `getCostOrDefault()`, and the shift start and end times fall on today at the rule's offsets in the building's zone. With the switch on, the book action runs once. With no resources, the dialog is shown non-cancelable. In the desk 4030 case the dialog is shown cancelable, and otherwise the map opens in single selection.